The mapper that turns a pre-approval orders response into a list of TripPreApproved objects is hard to read and maintain. It depends on classes and methods with unclear short names (l_2, m_2, k_2.g, k_2.d, s_2.q, S) for its function contract, null checks, empty result and list sizing, so nobody can tell what it relies on without digging. It should use the ordinary, recognisable Kotlin runtime names instead, so its contract is clear to readers. The mapping it produces must not change, and the same cleanup should be applied across the other mappers in the package.

PreApprovedTripsMapper is a singleton that extends m_2 and implements l_2, and its invoke(Object) does the mapping. It casts the argument to GetOrdersForPreApprovalResponse and null-checks it with k_2.g(response, "response"). It then reads getResult().getOrders(). If either is missing it returns s_2.q. Otherwise it sizes an ArrayList with pc.m_2.S(preApprovedTrips) and builds one TripPreApproved per payload. Along the way it turns missing ids into 0L, rounds both budgets with roundToTwoDecimals or falls back to BigDecimal.ZERO, and falls back to 1970-01-01T00:00 for missing dates. Each budget and date value goes through k_2.d before use.

The problem is readability, not behaviour. From the way they are used, these names probably stand for the Kotlin runtime pieces: l_2 for Function1, m_2 for Lambda, k_2.g for Intrinsics.checkNotNullParameter and k_2.d for Intrinsics.checkNotNull. s_2.q is probably EmptyList.INSTANCE, and pc.m_2.S is probably CollectionsKt.collectionSizeOrDefault with its default of 10. Because of those short names, a reader cannot tell the mapper is a plain one-argument function. Nor can they tell that the fallback is the shared empty list, or that the capacity call is only a sizing hint. Before switching, I still need to confirm that each alias really resolves to the Kotlin counterpart I am assuming. Otherwise the rename could quietly change semantics.

I could wrap the short names behind local helpers, or rewrite the loop in idiomatic Kotlin. Either would go further than needed and risk changing the output of a mapper other code depends on. A straight one-for-one substitution keeps the structure, control flow and fallbacks exactly as they are and only makes the dependencies readable. The class keeps its INSTANCE field and its invoke(Object) signature, so callers that treat it as a Function1 are unaffected.

The edge cases to keep in mind are the ones the method already handles. A null result and a null orders list both return the empty list rather than an empty ArrayList. That distinction matters if anything compares the return value by identity, so it has to stay the same shared instance. collectionSizeOrDefault falls back to 10 only when the Iterable is not a Collection, and that affects capacity, not content. checkNotNullParameter must still carry the name "response", so a null argument keeps failing with a message that names it. The checkNotNull calls guard values that are normally non-null after their fallbacks. The parse calls still need a look to see whether parseLocalDateTime can return null.

The same substitution belongs in the other mappers in the package: AcceptationSchemesMapper, DuplicateServiceMapper, BusServiceMapper and probably more. That keeps the package consistent and lets the unclear imports disappear everywhere. In each file I have to add the kotlin.collections and kotlin.jvm imports and drop the old ones, including any that become unused. Where a file calls CollectionsKt, I must check that its import is actually present so the file still compiles.

A test should pin down that the mapping output is unchanged. A response with a null result and one with null orders should each yield an empty list. A list of payloads should map to the same count, in order. Missing budgets should come back as BigDecimal.ZERO, present ones rounded to two decimals. Missing start and end dates should become 1970-01-01T00:00. A missing budget-limit flag should read as no budget limit. Passing null to invoke should throw with the parameter name "response".